DonutProgressView writes its default circle and text colours as the bare integer -1. One of them carries a comment saying this means opaque white, and the other has no comment at all. Readers have to know ARGB packing to see that both defaults are white. The defaults should read as white on sight, with no change in how the view looks.

Today, defaultCircleColor is declared as -1, and resetDefaults assigns textColor = -1 with a comment explaining that -1 is opaque white as an ARGB int. The other defaults in the class already use Color.rgb(...) for the stroke colours. So the two literals are the odd ones out, and one of them has no explanation at all. Color.WHITE is defined as 0xFFFFFFFF, which is exactly -1 as a signed int. Swapping it in changes nothing at runtime, and the explaining comment can go because the constant says it.

I use Color.WHITE rather than Color.rgb(255, 255, 255) because it reads more plainly and is a compile-time constant. Color is already used in this class, so no import is needed. The same cleanup is going through other views (intent flags, layout params, span flags), so this fits that pass. A test only needs to check that after resetDefaults both textColor and circleColor equal Color.WHITE.